When the voice key is tapped, the voice input popup opens, but its size does not reliably match the keyboard it replaces. It should fill the full width of the screen and be exactly as tall as the keyboard, as set by the keyboard height dimension. That way voice input sits cleanly in the keyboard's place instead of showing at an arbitrary size.

Tapping key code -14 in the test host opens a VoicePopup, which the test gets back as the latest popup window from the application shadow. Today the test checks only that the popup is showing, that recognitionView is visible, and that the recognizer intent carries "en-US". Nothing pins the popup's size. Whatever width and height VoicePopup gets in its construction code probably don't line up with the keyboard area. The fix is to set the width to ViewGroup.LayoutParams.MATCH_PARENT and the height to the keyboard_height dimension from DimenRes, resolved through the IME's resources. I'd rather use that dimension than measure the keyboard view at runtime: it is the same value the keyboard itself is meant to use, and it is already known when the popup opens.

The test should assert both values on the popup right after it opens. The width should equal MATCH_PARENT. The height should equal keyboard_height from getDimension truncated to int by a cast, which means the popup code should convert it the same way so the two match exactly. The existing checks on visibility and the recognizer language stay as they are. That keeps the sizing fix from disturbing recognition startup.